The back-navigation calls in ForgotClickListener, and in several sibling listeners, go through a method named o() on the navigation controller. The name does not say what it does, so readers cannot tell that it leaves the screen. These calls should read plainly as popping the back stack.

Right now, in ForgotClickListener action 1 checks and submits the email. Action 0 and every other value call ac.a_2.x(forgotPasswordFragment).o(). The class comment repeats that unclear name. At least one sibling listener assigns ac.a_2.x(fragment) to a NavController, so o() is probably its pop-back-stack operation and p() its navigate-up. I want to rename the calls, not wrap them in a helper. Each call keeps its own meaning: o() becomes popBackStack() and p() becomes navigateUp(). I don't merge them, because up and back can behave differently.

The method itself has to be renamed on the controller class, and I still need to check that. Every caller across the listeners and observers must move to the new names in the same step, or the build breaks. That includes ThemeClickListener, the challenge-detail observer and the inset listeners. The class comment changes to match.

Behaviour must not change. Case 0 still runs the oe.a_2.g check before popping. The default branch, which catches every value other than 0 and 1, still only calls getClass() first. A test should confirm that actions 0 and, for example, 2 or -1 each pop the back stack exactly once, and that action 1 never pops.